Saving a Janrain token for a user through the controller service fails or stores the wrong thing, and saved locations may come out with latitude and longitude swapped. Callers pass the user id first, then the token or coordinates, and expect them handled in that order.

Right now `saveJanrainToken` in `CalvaRaControllerServiceImpl` takes `(token, userId)`. A caller going through `CalvaRaControllerService` with the user id first, as the new users test does with `saveJanrainToken(id, "janrain-twitter-blake")`, therefore has its id passed to `calvaRaService.getUserByToken` as if it were the token. Both parameters are `String`, so the compiler cannot catch the swap. `saveUserLocation` has the same kind of problem with its two `Double` coordinates. It names them `latitude, longitude`, while callers probably pass longitude first.

The fix I want is to rename the implementation's parameters to match the order callers already use: `(userId, token)` and `(userId, longitude, latitude, visibility)`. Since the types match position by position, this changes no signature. The interface declaration and the existing callers probably need no edit, but the interface still needs a look to confirm its parameter names and order agree. Changing every caller instead would spread the change and risk missing one.

A test should pin down that after `saveJanrainToken(id, token)`, the stored `Token` has the Twitter OAuth token and secret. It should also keep the user's existing Facebook access token. A location test should check that each coordinate lands in its own field.